The shared view-contract and presenter code uses many names for the same jobs. The attach call appears as onAttach or attachViewContract. Error reporting appears as handleApiError, showError, showApiError or showDetailsError. The retry hook appears as onApiResult, onApiResponse or onApiError. This makes the code hard to follow and hard to extend. Each concept should have one consistent name everywhere, and behaviour should not change.

Right now HomeViewModel attaches itself through base.onAttach(this). It overrides handleApiError and delegates it to base.handleApiError. Its showDetailsError and showApiError wrappers forward to separate base methods, base.showDetailsError and base.showApiError. The org-details failure path calls handleApiError with the tag "API_ORG_DETAILS". Other view models and presenters use different spellings for the same hooks, so the shared base types probably expose several aliases.

I will settle on attachView for attaching, handleError for reporting a failed call, and retryFailedCall (or retryApi on the MVP presenters) for the retry callback. In this file that means renaming the override and the org-details call. The two public wrappers, showDetailsError and showApiError, keep their names so callers still compile, but both now route to base.handleError. I still need to check that the old showDetailsError and showApiError in the base did nothing different from handleError. If they did, folding them together would change what the user sees. Every implementer of the contract has to be renamed at the same time, or the overrides will stop compiling. Tests should check that an org-details failure still reaches handleError with "API_ORG_DETAILS" and a null bundle, and that the retry callbacks still replay requests from their bundles.